Api functions that return a Result sometimes hand back the wrong shape: when the reply arrives before the calling coroutine has suspended (a busy phone, a nearby server), the caller gets a Result wrapped inside another Result, so reading the data fails. Any reply should read as its data no matter how quickly it comes back.

Today `enqueue` forwards to the delegate, and its callback calls `deliver`, which reports any failure to `errorHandler` and immediately passes `Response.success(result)` to Retrofit's callback. If that happens while the caller is still inside Retrofit's await in `retrofit2.KotlinExtensions`, before it has suspended, the suspend caller takes the reply as the Result's inner value, and the Result ends up wrapped in a second one. Nothing in the adapter guards that window.

My plan is to record the calling thread in `enqueue`. In `deliver`, when running on a different thread, I sleep 1 ms at a time while that thread's stack still shows a `retrofit2.KotlinExtensions` frame, then deliver. When delivery happens on the caller's own thread, I skip the wait, since waiting there would never end. I would rather not change the adapter's return type or route results through another dispatcher. The probe is crude: it inspects stack traces and polls, and a caller that has already entered another Retrofit await could delay delivery. I accept that cost here. A test should force the reply in before `enqueue` returns, using an OkHttp dispatcher whose executor runs each call on its own thread and joins it. It should then check that `getOrThrow()` yields the real data.